The group info screen's refresh runnable, and the small runnable that re-shows the top layout once loading ends, set and compare view visibility with bare integers such as 0 and 8. A reader has to remember that 8 means gone and 0 means visible. That makes the show/hide rules for the members, description, address, title, invite, action button, photo grid, placeholder and album cover hard to check at a glance. I want these written with the named Android visibility constants. Behavior must stay exactly the same, so the code can be reviewed and changed with less risk.

The runnable in LbsGroupInfoFragment$17 fills the group info screen from outerFragment.groupInfo. When the description is empty, it hides both membersContainer and descriptionContainer. It shows or hides addressContainer and addressText based on the address. titleText is shown only when lastLoadType is 1 or 2. For lastLoadType 4 it hides the invite view and actionButton. Every pass it reveals the photo flag view. It hides mGridView when there are no photos and lastLoadType is neither 1 nor 2. The placeholder image follows groupVipType == 1, and albumCoverImage follows coverImageUrl. All of these calls pass raw 0 or 8. In LbsGroupInfoFragment$11$2 the same numbers show up in a getVisibility() comparison on topLayout.

Nothing is broken here. The need is readability. Android defines View.VISIBLE as 0 and View.GONE as 8. Written as literals, the reader has to translate them, and it is easy to confuse GONE with INVISIBLE (4) or to slip when editing. The comments in the file already explain intent, such as the empty description also hiding members. With named constants, the code states the same thing the comments do.

The simplest fix is to import android.view.View and replace each literal with the matching constant, changing nothing else. I could also fold the paired if/else branches into one call with a ternary, or pull out a helper that sets visibility from a boolean. That would touch control flow and mix a refactor into what should be a purely mechanical rename. I prefer the minimal substitution so anyone reviewing it can confirm each 0 becomes VISIBLE and each 8 becomes GONE. The other numeric literals stay as they are: the resource ids like 2131757289, the TypedValue.applyDimension unit of 1, setNumColumns(4), and the lastLoadType values. Those have their own meanings, and renaming them is a separate job. ViewGroup is already imported in $17, but View is not, so I add that import there. $11$2 needs the import too.

The main thing to watch is that every replacement is exact. Both constants are compile-time ints in the Android framework, so the bytecode and behavior should be identical. Nothing becomes INVISIBLE by accident. The getVisibility() == View.GONE comparison in $11$2 keeps its meaning, since it still checks only for GONE and not for INVISIBLE. I should also make sure I don't change the branch structure. For example, the empty-description branch must still hide membersContainer as well as descriptionContainer, and the photo flag must still be set visible on every pass.

Other runnables and the fragment itself probably use the same literal pattern. Those are worth a look for consistency, but they don't have to change together with this one. I change the two places I know about now.

Since behavior must not change, a test should pin down the resulting visibility states rather than the constants. With an empty description, membersContainer and descriptionContainer end up GONE. With a non-empty address, addressContainer and addressText end up VISIBLE. titleText is VISIBLE only for lastLoadType 1 or 2. With lastLoadType 4, the invite view and actionButton are GONE. With no photos and lastLoadType neither 1 nor 2, the grid is GONE. placeholderImage is VISIBLE only when groupVipType is 1. For $11$2, a topLayout that starts GONE becomes VISIBLE after the runnable runs, and one that starts in another state is left alone.